The add-task click handler on the task list stores its kind and owning activity in fields named `a` and `b`. Readers have to trace the constructor to learn what each one holds. The fields should carry descriptive names like the rest of the listeners, and the button's behaviour should stay the same.

Today `AddTaskClickListener` keeps the constructor's kind in `a` and the `AllTaskActivity` in `b`. `onClick` then uses `b` both to launch `NewTaskActivity` and as the Intent's context, with request code 111. The constructor parameters are already called `kind` and `activity`, so the fields should take those names. The sibling listeners, such as the event details, new task and main navigation ones, are getting the same `kind`/`activity` naming. I would rather do a plain rename than restructure anything, for example dropping the unused kind field. That keeps the constructor signature unchanged, so callers that pass 7 keep compiling.

The fields are public, so any code that reads `a` or `b` directly will break at compile time. I still need to search the project for such reads, probably in `AllTaskActivity`. Nothing about behaviour changes. A test only needs to check that a click still starts `NewTaskActivity` from the owning activity with request code 111.